In the push-message handler, the date pattern used to read the server's server_time value only shows three fractional-second digits, but the server sends more than three. The pattern should describe the server's longer fraction while producing the same parsed Date as today.

Under TrainHelperUtils.dbLock, the handler takes data.get("server_time") and cuts the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). It then parses the result with a Locale.UK SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and passes the Date to findWaitingPnrs. The regex shows the server sends more than three fractional digits, probably six. The pattern's SSS hides that. I want the pattern to show the longer fraction, so I widen it to SSSSSS.

For parsing, SimpleDateFormat ignores the number of letters unless two numeric fields abut. The zone field follows the fraction, so SSSSSS still reads the three remaining digits as milliseconds. The trim must stay. Without it, a six-digit fraction would be read as that many milliseconds, and the time would move forward by minutes. A parse failure still drops the message. A test should feed a server_time with a long fraction and an offset, then check that the Date keeps only the first three digits as milliseconds and is correct to the millisecond.